PullExpandView keeps several private fields that are written by its setters but never read anywhere in the class: mode, touchModeAbove, shadowHeight, fadeDegree and the stored ListView. They trigger unused-field warnings and suggest features that do not exist. The class should drop this dead state while its public setters keep working for existing callers.

At the moment setMode, setTouchModeAbove, setShadowHeightRes, setFadeDegree and setListView each write a private field, and as far as I can tell nothing in PullExpandView reads those fields again. setShadowHeightRes even resolves a dimension resource just to throw the result away. The state does nothing except mislead readers and make lint complain. I want to delete the fields and turn the setters into empty methods. Deleting the setters outright would be tidier, but callers probably still invoke them, so the public API stays and only the unused storage goes.

Before I remove anything I still need to confirm that none of these fields is read elsewhere in the file, for example in layout or touch handling, or through reflection. I will keep behindOffset, shadowDrawable and menuShowing, since those look like state the view really uses. After this setShadowHeightRes no longer looks up the resource, so an invalid resource id passed to it will not throw. Because nothing observable should change, I will check that the project compiles and that any existing callers of these setters behave as before, rather than writing a new test.